The drinks screen still talks to its presenter and pager adapter through Java-style setter and getter calls, and it takes a mutable list of drinks even though it never changes that list. Now that those classes are idiomatic Kotlin, this fragment should use plain properties and accept a read-only list, so the screen keeps working.

Today DrinksFragment calls presenter.setPremium(isPremium) before takeView. In setupAdapter it builds a DrinksPagerAdapter and calls adapter.setPremium. In itemClicked it casts drinksViewPager.adapter and calls getItemClicked(). The presenter and adapter probably now expose isPremium and itemClicked as Kotlin properties. The fragment should assign and read those properties directly, not through accessor calls. I keep the ordering the comments rely on: the presenter flag is set before takeView, and the adapter flag is set before it is attached to the view pager.

The DrinksView contract changes setupAdapter to take List<Drink> instead of MutableList<Drink>, so this override has to follow. The fragment only passes the list to the adapter's constructor. RemindSoundFragment's initAdapter gets the same read-only type. Callers that pass mutable lists still compile. The itemClicked cast still fails if it runs before setupAdapter, as its doc says, and I leave that alone. A test should check that the premium flag reaches both the presenter and the adapter, and that clicks on the adapter reach the presenter.